The layer framework and the live utilities it depends on have moved to a new API surface. The context now exposes orientation and layout-mode values as properties, one builder hook has a new name, and several feature-flag, screen-size and config accessors are renamed. The TorLaRex Tetris layer still uses the old names, so it no longer builds against the updated framework. It should be brought in line with the new API the way the other layer descriptors are. Visibility, parent kind, layer index and the constraint layout it produces must stay exactly as they are today.

Today the layer decides visibility by asking `LayerVisibilityUtil.isPortrait(layerContext)` when no patch proxy answers. It gets its parent kind from `layerContext.layerConstants.getLayerTag06()` and returns `LayerIndex.INDEX_2` as its service type. It builds its constraints in `getConstraintBuilder`. The top guide is 60% of `ScreenUtil.getScreenWidth()` converted to dp. The bottom guide is 0 unless the config's layout mode is 5, in which case it is 28% of screen height in dp. The top edge is pinned 8 below the virtual player anchor only when `LiveFeatureFlags.isEnabled()` is false. The bottom offset is the config's bottom offset plus 44, plus another 52 when the flag is on. The left margin comes from `config.getLeftMargin()`.

None of that logic needs to change. What changes is the vocabulary around it. The other layer descriptors are moving to the same shape. Parent kinds and the player anchor come from `layoutMode`, orientation is an `isPortrait` property, the builder hook is `getLayerState`, and anchor rules go through `addRule`. This class has to follow, or it won't compile against the base `TetrisLayer` and `LayerContext` types. So I'm doing a mechanical rename and keeping every branch, constant and proxy call in place.

The mappings are these:
- Visibility uses the `isPortrait` extension from `app.live.vs.layer`.
- The parent kind becomes `layoutMode.layerTag06`.
- The anchor becomes `layoutMode.virtualPlayerAnchor`.
- `LiveFeatureFlags.init`/`isEnabled` become `ensureInit`/`isPadLayoutEnabled`.
- The screen dimensions come from `getSystemScreenWidth`/`getSystemScreenHeight`.
- The left margin reads `getMarginStart()`, which probably returns an integer, so I convert it to Float for `constrainToParent`.

The framework's context type now lives at `app.layer.LayerContext`, which clashes with the VS `LayerContext` this class is parameterised on. Importing it under the alias `BaseLayerContext` keeps any existing references to that name resolving without touching the generic parameter. I could have renamed the VS import instead, but that would ripple through every signature in the class.

There are a few edge cases where a rename could quietly shift behaviour, and each still needs a look:
- I'm assuming `isPadLayoutEnabled` is the same switch the old `isEnabled` read. If it isn't, both the top-anchor rule and the extra 52 flip, since both hang off that one check.
- `getMarginStart` is a start margin, but I still apply it to the LEFT side. In right-to-left layouts that may differ from the old left margin, so I need to confirm how `VSUIConfig` derives it.
- The system screen size getters may account for insets or window size differently from the old ones. That would move both guide percentages.
- The comment above the visibility check still names `LayerVisibilityUtil`, and it is now slightly stale.

The patch-proxy indices (51328, 51329, 51332, 55246 and the rest) are untouched. Hot-fix routing keeps working, though `getLayerState` is now the method the proxy index 51329 sits behind, and patches targeting it by name would need to know that.

A test should pin down the following:
- Visibility matches portrait orientation.
- Parent type equals `layoutMode.layerTag06`.
- Service type is `INDEX_2`.
- On the constraint builder, the top guide is derived from 0.6 of system screen width.
- The bottom guide is 0 for any layout mode other than 5 and derived from 0.28 of system screen height for mode 5.
- The TOP rule against the virtual player anchor with offset 8 is present only when the pad-layout flag is off.
- The bottom constraint equals bottom offset plus 44, or plus 96 with the flag on; a margin of 10 gives 54 or 106.
- The LEFT constraint uses the start margin as a float.